Several of our blocks that extend HorizontalDirectionalBlock, including the Seitenwand, fail to build against the current Minecraft version. The newer base class expects every subclass to provide a block codec. Each of these blocks needs a codec so the mod compiles and registers cleanly again.

SeitenwandBlock extends HorizontalDirectionalBlock. Its only constructor takes a BlockBehaviour.Properties and sets a default state of FACING north and OFFEN false. HorizontalDirectionalBlock in this version declares an abstract codec() method, so this class and its siblings (the Theke blocks, LukasSkala, SchiessbudenZiel, Kugelfangkasten) no longer compile. Since the constructor needs nothing but Properties, the usual simpleCodec(SeitenwandBlock::new) fits. I'll keep it in a public static final CODEC field and return it from codec(), typed as MapCodec<? extends HorizontalDirectionalBlock>.

DekoBlock differs because its constructor also receives shapes that can't be read from data. For that one, MapCodec.unit(this) is the honest choice. Blocks with a plain Properties constructor should use simpleCodec to match vanilla. The remaining HorizontalDirectionalBlock subclasses probably need the same check. A simple test is that the mod compiles and every block registers, and that codec() returns a non-null codec.